The loan status list adapter resolves status codes through a helper imported from a package called `na`, under a class named `s_2` whose method is just `x`. Nobody reading it can tell what the check does, and it ties the adapter to an unclear dependency rather than the standard Kotlin library the project already uses. The adapter should express its status checks through the ordinary, readable Kotlin string API. Each status code must keep mapping to exactly the same label as today. This matters for maintainability and for keeping the adapters consistent with each other.

In `onBindViewHolder`, the adapter first sets the title to the raw `getLoanStatusIds()` value. It then walks an if/else chain. Each branch checks the value is non-null and calls `s_2.x(value, code, false, 2, null)` for the codes "0", "2", "3", "4", "5", "7", "8", "10" and "17". The first branch that matches replaces the title with the matching `SolrerexLabels` field, or, if that field is null, with the string resource from `context` when there is one. If nothing matches, the raw id stays as the title.

The trouble is readability and the dependency. `s_2.x` says nothing about what it does, and I have to infer it from the call shape. It takes a receiver string, a needle and a boolean, and the trailing `2, null` probably acts as a default-argument mask. That matches Kotlin's `contains(CharSequence, CharSequence, ignoreCase)` with `ignoreCase` passed explicitly as false. The sibling adapters being moved to `kotlin.text.StringsKt` confirm the pattern. There, `s_2.w` becomes `StringsKt.equals`, `s_2.F` becomes `StringsKt.replace`, and a district filter now calls `StringsKt.contains` with `ignoreCase` true. So I will import `kotlin.text.StringsKt` in place of `na.s_2` and call `StringsKt.contains(value, code, false)` in every branch.

I could rewrite the checks with `String.contains` from Java, or switch on exact codes. I am not doing either here. Java's `contains` would work for the case-sensitive form, but the project is converging on the Kotlin stdlib facade across adapters, and I want one convention. Exact matching or a switch would change behaviour, and this step is meant to be a pure rename. I am keeping `false` explicit rather than leaning on a default, since the Java call site cannot use Kotlin defaults anyway.

Because the match is a substring test evaluated in order, the order of branches still decides the result. A value containing both "0" and "1", such as "10", hits the "0" branch first. "17" contains "7" and hits the "7" branch before the "17" branch is reached. I am leaving the order and the substring semantics exactly as they are, so the visible labels do not shift as a side effect. Whether `contains` is the right test for status ids is a separate question to raise. The explicit null checks stay in front of each call, so a null id never reaches `StringsKt.contains` and the raw null title is kept. The null-coalescing between `SolrerexLabels` and `context.getString` is untouched.

Elsewhere, the other adapters need the same import swap. I still need to search the project for any remaining references to `na.s_2` and to other unclear helper packages like `I.a_2` and `O9.u_2`. If nothing else uses them, their removal can follow. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is, since `Intrinsics` is already used elsewhere.

A test should bind a row for each code and assert the title: "0" gives the open label, "2" approved, and so on through "17". It should cover both the case where the `SolrerexLabels` field is set and the case where it is null and the resource string is used. It should also pin down the current outcomes for "10" and "17", a null id, and an unmatched id such as "1", which keeps its raw text. That way the rename is provably behaviour-neutral.